The device mode screen and the device request helpers no longer build against the current device API and shared base classes. The way the device server is obtained has changed, the success check on a response is now read as a property rather than called, and the DIY sort helper is no longer reached through an instance accessor. Until these callers are brought in line, DIY sort ordering and custom DIY list loading cannot ship. They should build and behave exactly as before.

Today `DeviceModeVM` reaches the device API through a top-level `deviceServer` value for `postDiyOrder`, `getDiyOrder` and `getCustomDiy`. It checks the sort-type reply with `resp.isSuccess()`, and it stores the sort index through `DiySortHelper.instance.setSortIndex`. The API package now exposes the server through `getDeviceServer()` instead. The response flag is a property, and the sort helper is called directly as a singleton. So each of those call sites has to follow. I could keep a local alias for the old name, but that would leave two ways to reach the server. Calling `getDeviceServer()` at each use also means every request asks for the server at that point rather than holding an early reference.

Behaviour must not drift. The sort request still runs on `Dispatchers.IO`. If it fails, `order` stays 0 and the custom list is still requested. Only on success do I post `sortTypeLiveData` and call `setSortIndex(sku, device, order)`. `orderResultLiveData` is still posted from the IO dispatcher, not assigned. The page handling around refresh and load-more stays as it is.

The same server rename reaches the other request helpers. In the two `getSkuConfig` callers that use named arguments, the `version` argument becomes `configVersion`, and `vm.getDevInfo()` becomes `vm.devInfo`. `checkDiyStrRequest` widens from private to internal. Any other callers still need a search. A test should pin three things. A failed `getDiyOrder` still issues `getCustomDiy` with sort type 0 and never calls `setSortIndex`. A successful one posts the server value and stores it for that sku and device. `postDiyOrder` delivers its response through `orderResultLiveData`.